Fragments across the app name the same base-class pieces differently. This prescription detail screen logs under `TAG` and passes its extras as `getStartExtras()`. Its sibling screens use `tag` or `getExtraBundle()`, and some also use `mContext`. Other fragments already use `getExtras()`. The shared fragment base is settling on one name for the log tag and one for the extras bundle, so this screen should use `logTag` and `getExtras()` too.

The screen must behave the same afterwards. Every purchase, payment, order-view and shop button must still hand the same extras to the next page. Error messages must still be logged.

Today this fragment reaches two base-class members under older names. Its error logs go through `TAG`: the unknown viewType in `initView`, the missing visitId in `requestShopOrderStatus`, the unknown reviewStatusId, the non-mall, non-external prescription branch, and `checkFace`. Its navigation calls all pass `getStartExtras()`. Those calls are `buyPrescription` from the mall and external clicks and the two pay clicks, `payExternalOrder` or `viewExternalOrder` depending on `isExternalPharmacyOrderUnPay()`, `payHisOrder` with the sale order group id, and `HealthShopWebViewActivity.startWebView` with the redirect URL built from `shareUrl`.

The need comes from the base classes, not from a bug in this screen. Sibling fragments are moving to the same pair of names. `MallTransitionPageDetailFragment` switches from `tag` and `getExtraBundle()`. `ConfirmMedicationBillFragment` switches from `TAG` and `getExtraBundle()`. `MeFragment` moves from `mContext` to `context` and already calls `getExtras()`. With three names for the extras and three for the log tag, any one of them could quietly drift from the others. So I want every fragment on `logTag` and `getExtras()`, and the older names probably go away from the base.

I could keep `getStartExtras()` and `TAG` as thin aliases in the base and leave this file alone. That would keep the split alive and invite new code to pick either spelling. Renaming at each call site is mechanical, and the compiler will flag anything I miss, so a straight rename is the simpler choice. I am not touching the control flow. The early return when `visitId` is empty still calls `renderOrderStatusButtons()`. The router null checks and the button text and enabled state in `buildOrderStatus` stay as they are.

The main risk is meaning rather than syntax. I need to confirm that `getExtras()` returns the same bundle `getStartExtras()` did, the arguments the fragment was launched with. If it returns something narrower or freshly built, downstream pages such as the shop web view and the payment flows would lose context they currently receive. Likewise, `logTag` may not resolve to the same string `TAG` did. Anyone filtering logcat by the old tag would then stop seeing these messages. That is acceptable for a rename, but I want to check what value it carries.

Beyond this file, every other fragment still using `TAG`, `tag`, `getStartExtras()`, `getExtraBundle()` or `mContext` needs the same treatment before the old members can be dropped. Some of those files are being updated alongside this one. The rest still need a sweep, and a project-wide search for each old name is the quickest check. Builder calls like the `putString2` change in `MallTransitionPageDetailFragment` suggest the launch-side API is shifting as well. Launch paths that feed these extras are therefore worth a look.

For tests, the useful thing to pin down is that each click handler forwards the fragment's extras unchanged. With a fake router installed through `PrescriptionProvider`, I would assert the following. `onMallPayClick` and `onExternalPayClick` pass the expected prescriptionId, mall flag, name and the fragment's extras bundle. `onExternalPharmacyPayClick` picks `payExternalOrder` or `viewExternalOrder` by order state and passes the same bundle. `onHisOrderClick` passes the group id with it. A compile of the whole module confirms no stale reference to the old names remains.